The fragments' progress-dialog helper, mostrarDialog, posts to the UI thread through com.google.android.gms.internal.zzahn. That class is internal to the Play services library, not a public API. Dialog display should depend only on standard Android APIs so it keeps working when that library's internals change.

Right now mostrarDialog in ViajeFragment calls zzahn.runOnUiThread with a Runnable that builds a ProgressDialog from getActivity() and sets its message to the passed string. zzahn sits under com.google.android.gms.internal. What the name means is unclear, and nothing guarantees it stays present or behaves the same across library versions. Relying on it for something as basic as reaching the main thread is fragile. The fragment already has a standard way to do this: getActivity().runOnUiThread. So I swap the call target, keep the Runnable body as it is, and drop the import.

The same pattern exists in LineaFragment and CercanaFragment, so they get the identical fix. Other callers of zzahn across the project still need a search. One edge case: getActivity() can be null if the fragment is detached. The Runnable already relies on getActivity() for the dialog's context, so whether callers can reach mostrarDialog while detached still needs a look. A test should confirm the dialog appears with the given message when mostrarDialog is called from a background thread.